The number of sub-levels per level (16) and the number of worlds (3) are hard-coded as bare literals across several dialogs and fragments. I want them to come from one shared definition so the displayed totals, completion checks and world pages stay consistent if those sizes change.

In InfoLevelDialog the literal 16 appears twice. It builds the "x/16" text in txtSubLevelsCompleted, and it is the threshold at which logosCompleted plus logosFailed is treated as "no sub-level left", so the play button is hidden. The same literal is repeated in InfoLevelDialogCompleted and in LevelCompletedDialog, where it also drives the three-star check and the sub-levels-completed string. WorldsFragment hard-codes 3 for the page count and for the section-number bound.

I'll reference Game.SIZE_LEVEL_SUBLEVELS and Game.SIZE_GAME_WORLDS, which live on Game, the class these files already use for WORLD_SELECTED. That is simpler than passing sizes through arguments or resources. For now the values must stay equal to 16 and 3, so nothing changes for the user. The comments that still say "16", and the hard-coded 11.2 star threshold, stay stale and need a look later. A test should check that the text reads "n/16" and that Play is hidden at exactly 16 attempts but not at 15.